The notification helper's public entry point is misspelled as "notity", and similar typos (NOTITY, BootCompeted, RECONNET, serice, capitalised method and field names) are scattered through the push and MQTT code. Callers and tests have to repeat the misspelling. The names should be spelled correctly and follow normal Java casing.

NotifyManager exposes a static notity(Context, Recent). It cancels the previously shown recent, held in a static field PrevRecent, and posts a new notification only when reminders are enabled. The application test calls it three times: with sound and vibrate on, with sound off, and with reminders off. PushReceiver calls it from handleRecent. Renaming the method to notify means updating both of those call sites. As far as I can tell nothing else refers to it, but I still need a project-wide search to confirm, because any missed caller breaks the build. A static notify(Context, Recent) overload is legal next to Object's final notify(), because the parameter lists differ.

While I'm in here, I'm fixing the other misspellings and casing in the same pass: PrevRecent, MESSAGE_TYPE_NOTITY, handleBootCompeted, HandleAdd, HandleDelete, RECONNET_INTERVAL and serice. All of these are private or local names, so nothing outside their files changes. Behaviour must stay identical. The test keeps asserting the same defaults bits and that the notification count drops to zero once reminders are off.